Saved settings do not survive a restart intact. The preferences file sits in the shared Documents folder, where other apps can read it, and it should live in the app's own storage; the gateway file stays where it is. Values containing `&` or `<`, such as a smartcage title or a URL parameter, produce broken XML. Reloading also goes wrong in several ways: URL parameters are lost, the title and tag are read from the wrong element, and gateways of every company after the first lose their company. I want every saved value to come back exactly as written.

Right now `writeLocalSettings` and `writeGateways` build XML by plain string concatenation, so any tag, URL, title or gateway field holding `&` or `<` produces a file the parser rejects. `delayedWriteFlush` and the load path both point at the external Documents folder for preferences.xml. I want preferences.xml to go under `AppDelegate.context.getFilesDir()` on both the write side and the read side, so they cannot drift apart. gateways.xml stays in Documents. For the markup problem I will escape every text value and attribute value through one helper on `MRM_Utility` instead of reaching for CDATA everywhere. The same escaping has to go into `Scenario.getXML` and `ExtraUrlParms.getXml`, because their output is embedded in the same file. The URL parameter value already sits in a CDATA section, but that section is written as `<! [CDATA[`, which is not valid, so it needs fixing too.

Reading has its own faults, and escaping alone will not make the values round-trip. In `setClasses` the element names checked are `urlParams` and `utlParam`, but the file uses `urlParms` and `urlParm`. As a result the list is never cleared and no entry is ever created. The loader then takes the last entry from `getParms()` and writes a `value` field onto an inner type. I will make the `urlParm` branch build an `ExtraUrlParms` entry from the name, code, isAFilter and isAOrder attributes. The loader should call `loadAttributes` on the `urlParms` container once, then on each `urlParm`, and set the value from the element text. `setLastParm` will take the same type.

The local settings loader reads `mainTitle` and `tag` through `getString(el, …)` even though it has already fetched `mt` and `ta`. I will read from those elements directly. `pingTimeout` is read unconditionally, but a file we write ourselves has no such element. So I only read it when the element is present, which leaves the default alone. The `calendar` branch creates a fresh `Calendario` that is never used afterwards; it should fill the existing `calendar` field.

For gateways, the `GWI` loop uses the company attributes only from the first `GW` node. Gateways belonging to later companies end up under the wrong company. Inside the loop I will compare each GWI's parent with the current node, and when it changes, load the new parent's `GW` attributes first. In `getSelectedGatewayNew` the key split on `$` drops trailing empty fields, which can shorten the array when a part is blank. Passing `-1` keeps them.

`cleanResource` calls `resources.remove` with an Integer, which selects the `remove(Object)` overload and most likely removes nothing. It also never clears `resourcesToDelete`, so the same indexes are tried again on the next call. I will cast to `int` so the element is removed by index, and clear the pending list afterwards.

The tests should write settings containing a smartcage title with `&` and `<` and a URL parameter whose value has `&`. They should then check that nothing appears under Documents/preferences.xml, start a fresh install, and assert that the title, `getUrlParameters()`, the tag and a `pingTimeout` of 15 all come back. With the password switch off, the PIN must not appear in the file. For gateways, change the service of a second company's gateway, rewrite, reinstall, and check that the list shows all five entries and that the service is still there. The test helpers that read and write files have to know that preferences.xml now lives in the app's files directory.